The GL backend is chosen with the bare numbers 9000 and 9001, spread across the camera, sprite batcher, vertex and ray classes. Readers have to know that 9000 means GLES10 and 9001 means GLES20. The selection should read as named GLES10/GLES20 values that all these places share.

Right now GLCamera2D's convenience constructor falls back to 9000 when the screen is null, and setViewMatrix calls setGL20Ortho only when glType equals 9001, otherwise setGL10Ortho. The same two literals appear in GLCamera, GLSpriteBatcher, GLVertices, BRay and BRayVertices. Several comments exist only to explain what the numbers mean. If one site mistypes a value, it quietly falls into the GLES10 branch, or in a switch it matches no branch at all. I'm referencing named constants on GLScreen, GLES_10 and GLES_20, because screen.glType already comes from there. A separate enum would break the int glType constructors and the switch statements.

The constants need to be compile-time finals, probably static final int, so that the switch cases compile. They must keep the values 9000 and 9001. Otherwise existing callers that pass raw ints change behaviour. A null screen still maps to GLES10, and any other value still takes the GL10 ortho path. BRayVertices needs a GLScreen import. A test should check that GLES_10 and GLES_20 equal 9000 and 9001, and that the camera picks the GL20 ortho only for GLES_20.